A recorder with a channel count that doesn't fill a grid, such as 6 channels, should open its live view on the largest grid that fits, here showing CH 1 through CH 4 on a 2x2 grid. It should not try to put every channel on a single layer. The first screen needs to be a proper square grid.

Right now, when mMaxChannel is at most ACTIVITY_MAX_CHANNEL_PER_LAYER, mMaxChannelOfLayer is set to mMaxChannel itself. A 6-channel recorder therefore asks for a 6-cell layer, which matches none of the square grids. Recorders with more channels are already split into layers of ACTIVITY_MAX_CHANNEL_PER_LAYER. For the smaller ones I want the largest power of two that does not exceed the channel count, and Integer.highestOneBit(mMaxChannel) gives that directly: 6 becomes 4, 4 stays 4, 1 stays 1. I still need to check how the grid code maps a power of two such as 8 or 2 onto a layout. I also need to check whether paging or layer switching later reaches the channels past the first layer, which here are channels 5 and 6.

The cells are created after this value is set, and createQuickAction filters its items against those cells, so both follow the new per-layer count. I'll update the nearby comment to describe the new behaviour. For the test, the recorder test helper needs an overload that takes a channel count. The new test then opens a 6-channel recorder and checks that exactly CH 1 to CH 4 are shown.